In the click listener for micro-community program items, the two numbers parsed from the view tag sit in variables named i1 and i2. Nothing says which is the community position and which is the program position, so the lookup is hard to read and easy to get wrong. They need descriptive names, and click behaviour must stay the same.

The listener reads the clicked view's tag, a string like "2#0", and splits it on "#". It parses the first part into i1 and the second into i2. It then uses activity.communities.get(i1).program[i2] to fill the "title" and "id" extras for MicroCommunityListActivity. The comment above, communities.get(2).program[0], hints at the meaning, but the variable names don't carry it, so a reader has to work out the order from the get call.

I'm renaming them to communityIndex and programIndex wherever they're used. The parsing, the log line that prints the raw tag and index parts, the intent extras, and the transition animation all stay unchanged. I'm not adding any validation of the tag format. A malformed tag still fails exactly as it does now, and changing that isn't the goal here. This is a pure rename, so a test only needs to confirm that clicking the item with tag "i#j" still launches the list activity with the title and fid of community i's program j.